Several Robolectric test classes for the app each carry their own private copies of the same helpers: logging in over HTTP with a phone code, sending a request to the test server and parsing the JSON reply, and storing the token as the app does. The copies have already drifted apart in how they take the path, pick the HTTP method and set the body. The article detail tests should use one shared way of talking to the server, with paths under /blueSea, and stop storing the token themselves, so that every suite behaves the same and is shorter to read.

Right now ArticleDetailTest has its own static login(phone) and call(method, path, token, json). The call helper takes an explicit HTTP method and a full path that starts with "/blueSea", builds a new OkHttpClient for each request, and sends any body as "application/json; charset=utf-8". The login helper asks for a verification code, reads the code back from server.lastCode, posts to login4Phone and returns the memberInfo label as the token. It does not store that token, so each test that opens an article also calls a private put("token", token) to write it into SharedPreferenceUtils.

MyPageTest already has a near twin. Its call(path, token, json) adds the "/blueSea" prefix itself, sends a POST when json is given and a GET when it is not, and uses a shared HTTP client. Its login also writes the token into preferences. The two versions do the same job with different signatures, and HomeTest and MyPageTest repeat the view helpers in the same way. I am moving one version of each into AppTestBase, taking MyPageTest's shape: a path under /blueSea, with the method following from whether there is a body. In this file nothing needs the method as its own argument. Every GET here, such as getCollects4BlueSea, getLike4BlueSea and the review count, has no body, and every POST has one. Keeping the explicit method would only push a redundant argument onto every other suite.

So in ArticleDetailTest every call drops its method argument and its "/blueSea" prefix, and total() calls call(path, token, null). firstArticle() still posts its probe body. The private login, call and put helpers go away, along with the JsonParser and okhttp imports they used. The put("token", token) lines also go. I expect the shared login to store the token the way MyPageTest's login did, but I will check that it really does before I remove them. If it does not, the detail screen would act logged out and the collect and like checks would fail.

There are a few details to confirm. MyPageTest asked for the code with "type=0&phone=", while this file sent only "phone=". Whichever the shared login uses, the server's code lookup has to accept it for these phones. The media type moves from one with a charset to plain "application/json", so the server should parse both alike. This login was package-private static, so I also need to check that no other class in the package calls ArticleDetailTest.login before it disappears.

The first test still logs in, likes, collects and posts eleven reviews over HTTP before it opens the article. Now it relies on the shared login to store the token, so the order of those steps matters less. The textSize preference is still written directly through SharedPreferenceUtils, which is fine because it has nothing to do with the server.

The tests should keep pinning down the same behaviour. Collecting and liking should toggle the selected state on screen and move the server totals between 1 and 0. Posting and deleting your own comment should change the review count. The first article should open with its states, comments and related reads. If they pass with the shared helpers, that shows the server handles the helpers' requests as it did before.